The calendar integration screen compares and sets activity result codes using the bare literal -1. A reader has to know that -1 means "OK" to follow the disconnect handling in onActivityResult and the finish-with-success path. The code should state its intent plainly, with no change in behavior.

In onActivityResult, when the request code i is 0, the fragment checks whether the result code i4 equals -1. If it does, it builds a ContentUpdate that marks the integration "disconnected", sets modified_flag to 1, and then goes on to track and close the screen. Later, after a successful setup, it calls getActivity().setResult(-1) before finish(). Both places mean the platform's success code, but the raw number hides that. It also invites mistakes, such as someone "fixing" it to 1 or comparing against RESULT_CANCELED's value by accident.

I'll use Activity.RESULT_OK in both spots and add the android.app.Activity import. RESULT_OK is defined as -1, so behavior is identical. I could introduce a local constant instead, but the framework constant is the canonical name and other callers will recognize it. The request-code check against 0 stays as it is because it is not a result code. No test change is strictly needed. A test asserting that a RESULT_OK result flips the status to disconnected, and that setup success returns RESULT_OK to the caller, should still pass.